In inclusive (per-app) VPN mode, if none of the selected apps can be added, for example because they were uninstalled, the VPN quietly starts and tunnels every app. It should refuse to start and tell the user, in Persian, that none of the selected apps is available.

In MehrVpnService, the INCLUSIVE branch loops over filteredApps and calls addAllowedApplication inside runCatching, throwing away every failure. That call probably fails when a package name no longer resolves. If all the calls fail, the builder ends up with no allowed applications. A VpnService.Builder with an empty allow list applies to all apps, so a user who asked for only a few apps gets full-device tunnelling with no warning. The EXCLUSIVE branch has no such issue, because an empty disallow list just means nothing is excluded.

I'll keep the per-app runCatching so one missing package doesn't block the rest. I'll use count with isSuccess to track how many apps were added, and throw IllegalStateException with a Persian message when the count is zero. I still need to check that the caller catches this exception and shows the message instead of crashing. I'm also unsure whether an empty filteredApps list should be rejected the same way. Tests should cover three cases: all packages invalid throws, one valid package is enough, and EXCLUSIVE mode is unchanged.